CachedStorage's delete should report whether the key actually existed, as other storages do. Expiring a key should also reach the cached copy, so that an expired entry is no longer returned or reported as existing. Today callers can get stale or misleading answers.

CachedStorage wraps a backing store with a cache store and a TTL. Its delete probably derives the result from only one of the two layers, or from neither, so the boolean does not say whether a key was really removed. Its expire probably forwards only to the backing store. That leaves the cached entry alive, so get and exists keep answering from the cache after the key should be gone. I still need to check the class itself to see which of these holds.

The fix is to make delete report true when either layer held the key. Expire must also apply to, or evict, the cached copy, instead of relying on the cache TTL to drop it later. I will add a test against two MemoryStorage instances with a five-minute TTL. It should pin down four things. Deleting a missing key returns false. Deleting a set key returns true. After expire with Duration.ZERO, get returns Optional.empty(). Exists then returns false.